The payment-method screen goes wrong in a few ways. When the fee request fails or is cancelled, the total passed on to payment is 0 rather than the recharge sum. When the city offers only card, the screen still shows Boleto as the chosen method even though the boleto button is hidden. The minimum-value warning shows "R$" twice, and it can be dismissed with back, skipping its OK handling. The user should get a usable total, the offered method preselected, a correctly worded warning, and no way past that warning except OK.

Today `valorTotal` is assigned only in the success branch of the fee callback, as `valorRecarga + taxa`. Its own comment admits it stays 0 until a successful response arrives. If the fee call fails, for example for an unknown city, a user who goes on to pay carries a total of zero into the next screen. The simplest fix is to seed `valorTotal` with `valorRecarga` in onCreate, right after `tvValor` is filled in. The success branch still overwrites it with the sum including the fee, so the normal path keeps working, and only the comment there needs rewording. I prefer this to blocking the continue button on fee failure, because the toast already reports the failure and the recharge amount is known.

In `configurarFormasPagamento`, each method's visibility follows `PreferencesFacade.recargaFormasPagamento`, but the branch for a non-empty value always marks boleto as selected: it sets `tvForma` to "Boleto" and highlights `btBoleto`. When "billet" is missing, that selection points at a hidden button. Inside that branch I add a check: if boleto is not offered, I call `btCartao.performClick()`. That reuses the card listener's existing selection logic instead of copying its label and background handling, and it overrides the boleto defaults just set. The javadoc should then say that card is selected when boleto is absent.

The minimum-value dialog builds its message as "R$ " followed by `NumberFormat.getCurrencyInstance(ptBr)`, and that formatter already outputs the currency symbol, so the fixed prefix goes. The dialog also gets `setCancelable(false)`. Whatever the OK listener does should be the only way out, and back or an outside tap should not quietly dismiss it.

A test should set only "credit_card" in the preference and an unknown city so the fee call fails. After the toast appears, `tvForma` should read "Cartão", and concluding should start the card payment screen with `valorTotal` equal to the plain recharge sum. The related work in other files is separate. That covers the adapter's recycled rows, `PagamentoCartaoActivity` logging only the request method and URL, and `NovoPedidoActivity` cancelling its requests in onDestroy.